The add-schedule screen has fallen out of step with the shared dialog classes and the booked-slot model it uses, and it needs to work again. Dialogs opened from this screen (the confirm-info prompts, the booking confirmation, the recurring-availability sheet and the slot-delete dialog) must close reliably, including when a server reply arrives while the activity is in the background. When a user confirms a booking, the request must carry the slot's start and end times in the "yyyy-MM-dd HH:mm" form the booking call expects, so bookings are created for the right times.

Right now the activity closes its dialogs through helper methods on our own fragment classes: dismissDialog on ConfirmInfoDialogFragment and ConfirmBookingDialogFragment, and closeDialog on the recurring-availability bottom sheet and the slot fragment in the delete flow. In the booking listener's onAccepted, it passes slot.getStartTime() and slot.getEndTime() straight into createBooking as the request's start and end. The same sweep is touching ProfileActivity, where infoDialogFragment.closeDialog() becomes a plain dismiss(). So I expect these custom close helpers are going away from the dialog classes, and BookedSlot probably now returns its times as date values, not ready-made strings. Either way this screen needs updating; I'll confirm both against the dialog base classes and BookedSlot before relying on it.

I'm not adding a new wrapper. I'll call the framework's DialogFragment methods directly, and which one depends on when the call runs. The confirm-info and booking listeners fire on button clicks, while the activity is in the foreground and its state has not been saved, so dismiss() is enough there. The bottom sheet and the delete dialog are closed inside onSuccess of API callbacks. Those replies can arrive after onSaveInstanceState, and a plain dismiss() at that point can throw an IllegalStateException. dismissAllowingStateLoss() avoids the crash. Losing the dismissal from saved state doesn't matter here: the sheet's work is already done, and the slot list is updated and redrawn right after.

For the booking request, I'll format both times with DateTimeHelper.formatDate(…, "yyyy-MM-dd HH:mm") before calling createBooking. Using the helper keeps the format in one place. The alternative would be changing BookedSlot back to hand out strings, but the dialog and model are shared, so it's better to format at the point where the request is built. Two things still need checking. First, that formatDate accepts whatever getStartTime now returns. Second, which timezone it formats in, since a mismatch would silently shift bookings by hours. The pattern also drops seconds, which I assume matches how slots are defined. I'll check that against what the server expects.

Nothing else in these flows changes. The delete path still removes the slot only after the server accepts, and the recurring path still appends the returned AvailabilitySlot array locally without a reload. The AddAmountActivity redirect after the negative button still runs right after dismissing. The other files in this sweep (the socket payload read through getAsJsonObject and the layoutNoDataFound binding) are separate adjustments. They don't need anything from this activity.

A test should check that confirming a booking calls createBooking with both times formatted as "yyyy-MM-dd HH:mm", with nothing else passed as the start or end. It should also check that each confirm and decline button closes its dialog. Finally, it should deliver the recurring-slot and delete success callbacks after the activity's state has been saved, and confirm that nothing crashes and the slot list is still updated.